The app needs a Wi-Fi helper for the main menu and a WifiManager wrapper for the camera setup screens. Both must build a network configuration and find a saved network by SSID. Today that logic sits private inside WifiConnect, so neither helper can reach it without copying it.

WifiConnect already holds the two pieces the new helpers need. CreateWifiInfo builds a WifiConfiguration from an SSID, a password and a type (1 open, 2 WPA, 3 WEP). IsExsits returns the first saved network whose quoted SSID matches, or null. Both are private, so only Connect inside the class can use them. The new main-menu helper, WifiUtils, wants the lookup. The camera-side wrapper, ETWifiMg, wants the config builder. Both live in the same package as WifiConnect.

Copying the logic into each class would leave three copies of the quoting and key-setup rules to keep in step. Making the methods public would add them to the class's outside API. I'll drop the private modifier so they become package-private. Callers then construct a WifiConnect around their own WifiManager and delegate to it. The method names, odd spelling included, stay unchanged so existing call sites still work. Behaviour does not change. A test should check that IsExsits still returns null for an unknown SSID.